Starting maintenance on an access point is reported as started as soon as the device sends any status, even one saying it is not yet in maintenance. Start should only complete once the device actually reports maintenance. Separately, send-command completion callbacks should run reliably once per response, even if a callback triggers another command.

In the status handling of AccessPointMaintenanceHandler, the branch that reads the stored state calls onStarted() whenever state is WAITING_TO_START, whatever the device reported. So a status arriving before the access point has entered maintenance wrongly completes the start. I want to also require isInMaintenance. If the flag is false, the code falls through to the existing else path, and the start then waits for a later status or the timeout. A test should pin this down: a not-in-maintenance status leaves the handler waiting, and an in-maintenance status calls onStarted.

In checkForBLESetCommand, the success or failure completion is invoked first, and both fields are nulled only afterwards. If a completion sends a new command and assigns new completions, the nulling that follows wipes them out. I plan to copy both into locals, clear the fields, and then invoke the right local. Each callback still runs at most once, and any callbacks set up again during that call are kept. A test should send a follow-up command from inside a completion and check that the follow-up's completion still fires.